The end-to-end test that books and then cancels a doctor's appointment never touches the screens. It reads the scheduling view model and cancels by calling the records view model directly. So a doctor cell that shows no schedule dates, a 已预约 tab that doesn't list the new booking, or a status tap that doesn't lead to a working cancel confirmation would all still pass.

The test should go through what a user actually sees and taps. It should also check that the pending list it compares against is the same list the 已预约 tab requests.

The test opens the department scheduling screen and waits for the adapter to hold doctors. It asks for time slots for the first schedule's `getPkey()` and books one. To undo the booking it builds a bare `AppointmentRecordListViewModel` and calls `confirmOrder("0", b, "1001")`, then waits for a Success state. The `pending()` helper fetches orders with `getOrderInfo("0", 0, 1, 50)` and checks that the new pkey has gone. Nothing in that path renders a row, reads a label or presses a control, so the screens can be broken while the test stays green.

I want the test to assert on the screens. After the doctors load, the doctor's cell should display the first schedule's `getPbrq()` date. I can read this through the `shown(a)` helper, which probably lives in `DoctorsTestBase` and collects visible text; I need to confirm it does. In a test environment a RecyclerView binds no rows until it has been measured and laid out. So I add a small `draw` helper that measures the decor view at an exact 1080 by 1920 and lays it out. That is closer to a real frame than poking at adapter internals, and it makes every later view lookup meaningful.

For the cancel, I start `AppointmentRecordActivity` and draw it. I call `later()` so the fragments attach, then take the adapter from the first `AppointmentRecordListFragment` through `getMViewModel().getAdapter()`. I wait for the booking's pkey to appear and draw again so its row is bound. Then I find the view holder at that row's position and check that its `tv_status` reads 已预约. I tap it, wait for `tv_confirm` to exist, tap that, and wait for the row to leave the adapter. Keeping the `pending()` check afterwards confirms that the server side agrees with the screen.

Since `pending()` backs that check, it has to ask for the same list the 已预约 tab shows. The tab requests status 1, not 0, so the helper changes to match. Otherwise the test would be comparing one list while the screen shows another. Depending on what the screens do today, other code probably has to change as well. The doctor cell may need to bind each schedule's date and weekday. The fragment has to expose its view model, and the first tab has to request status 1. I'll look at each one rather than assume.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area, so if a test account has many pending bookings, the new row could fall below 1920 pixels and the lookup would fail. That may need scrolling, or at least a clear failure. The confirm control may sit in a dialog or popup with its own window. In that case `r.findViewById(R.id.tv_confirm)` would never see it, so I need to check how the cancel prompt is attached. The fragment is chosen by type, and with several tabs alive `findFirst` has to land on the 已预约 one, which depends on the fragment manager's order.

The test should pin down that the doctor cell shows the schedule date. It should show that the fresh booking appears under 已预约 with that exact status text, and that tapping status and confirming removes the row. Afterwards the booking should be absent from the same status-1 query the tab uses. Rebooking afterwards still has to succeed, which shows the slot was truly freed.